The code that opens another app from a scheme link uses misleading variable names. The value taken from the link's "id" parameter is a package name, but it is called "link", and the private launcher's parameter is called "schemeUrl". Readers could think a URL is passed to the package manager. The names should say what the values actually are, with no change in behaviour.

In runAppByLink I parse the scheme URL with UrlQuerySanitizer and take the "id" query value. That value is a package name, and it goes to runApp. Right now the local variable is called link, and runApp's parameter is called schemeUrl. Inside runApp that parameter goes to isApplicationInstalled and to getLaunchIntentForPackage, and both of those expect a package name, not a URL. The debug message already says "package name", so the code contradicts its own log text. The fix is to rename both to packageName.

This is a rename only. runApp is private, so no callers outside this class depend on its parameter name. The null check on schemeUrl in runAppByLink stays, and so does the launch-intent null check. Nothing else needs to change. Any test should only confirm that a link with an id launches the matching installed package, and that nothing happens when that package is missing.